The class that implements the MapCallback role with a kind-switched invoke2 no longer builds. Its cases for kinds 9 and 19 cast the model to ParamTarget and ShadowParams2, and neither type exists anywhere in the project. I can find no caller that constructs the class with kind 9 or 19, so these branches can never run, yet they still block compilation of the whole file. I want the class to compile again and the kinds that callers do use to behave exactly as they do now. The logic of the two unused kinds should be kept intact outside the build, not deleted.

Today invoke2 switches on this.kind. Kind 9 casts the model to ParamTarget, reads "size" from the map, scales it with scaleAndOffsetFloat and schedules a HideScrollbarTask. Kind 19 casts to ShadowParams2 and handles three optional keys. "shadows" and "highlights" both write float slot 0, so highlights wins when both keys are present. "tint" expects a boxed Long holding a packed color and splits it with Color.red, Color.green and Color.blue into a three-float array. Every other kind goes to the default case, which casts to DefaultValueFilter and reads "default". As far as I can find, ParamTarget and ShadowParams2 are not defined under any name, so the file cannot compile while these two cases reference them.

I could write minimal versions of the two missing types so the cases compile. That would mean guessing fields like scaledValue and methods like setFloatParam, setArrayParam and schedule, and shipping invented types for branches that nothing reaches. Searching the constructors, I find AppHelper built only with other kinds, never with 9 or 19. Taking the two cases out is therefore the smaller and more honest fix. I don't want to lose their bodies, because the comments record real constraints: the Integer-only cast for "size", the shared slot 0, and Color.red(long) returning a float in the color's own space. So I move both cases unchanged into a separate class with the same kind field and invoke2 signature, kept in its own package and excluded from the build. I update the invoke2 javadoc to say where they went.

Once both cases are gone, the android.graphics.Color import has no use here. I need to confirm nothing else in the file uses Color before I drop it. The mappedValue local stays declared, and I should check that the default case or later cases still use it so it doesn't become dead. One behavior shift to note: if anything did construct the class with kind 9 or 19, that call would now fall into the default branch. It would then fail on the DefaultValueFilter cast or on a missing "default" key, instead of hitting the old branches. My search says no such caller exists, but the javadoc should make the point visible.

A test should first confirm that the class compiles. Then, for each kind callers actually use, it should confirm that invoke2 behaves the same as before, in particular that the default case still reads "default" and applies it to a DefaultValueFilter. The moved class needs no test, since it is outside the build.